The test driver's screen listing goes wrong in two places. First, a pop-up that the app anchors to a view can be counted as belonging to the wrong activity, or shown above everything, when the context that built it is not the activity it sits in. It should belong to the activity whose window it is attached to. Second, a web view that was given HTML directly, not a URL, shows up with an empty (null) address, so tests cannot see what it displays. In that case the screen should show the HTML it was given, on one line.

When deciding which activity a window belongs to, the driver now unwraps the window's context through ContextWrapper base contexts until it reaches an Activity. It then compares that to the top activity, its parent, and the activity stack. A pop-up anchored at a view may have been created with some other context, such as the application or a wrapper that never leads to the activity the view lives in. In that case it is either put with the wrong activity or added to the "above" list as if it floated over everything. What really ties a pop-up to an activity is the window token in its WindowManager.LayoutParams, which is that view's decor window token.

So after the unwrap, I read the token from the window's layout params, if they are WindowManager.LayoutParams, and loop over the controllers in stack. Where the token matches an activity's decor view window token, that activity becomes the context. If the token is null or nothing matches, the unwrapped context stays, so plain dialogs behave as before. I compare by reference, because tokens are binders. The later inStack and parent checks still apply unchanged. Matching on the token is better than just unwrapping more deeply, since the creating context simply may not lead to the right activity. Also, only activities in the stack can own a window here anyway.

For web views, the line uses getLastLoadedUrl, which is null after loadDataWithBaseURL. I also fetch getLastLoadDataWithBaseURL from ShadowWebView. When the URL is null and HTML exists, I print the HTML with its newlines turned into spaces, to keep one line per item. Otherwise I print the URL as before, including null if neither was loaded. The screen() doc comment needs to mention this. Tests should cover two cases: a PopupWindow made from the application context, shown at a view in a lower activity, listed under that activity; and a web view loaded with multi-line HTML, showing it flattened.